In the gift dialog, holding the combo button keeps sending gifts if the touch is cancelled rather than released, for example when a parent view steals the gesture. It also keeps sending when the dialog is detached mid-press. The combo should stop in both cases so users don't send gifts they never meant to.

The combo view's touch listener sets comboPressing to true on ACTION_DOWN and starts work that posts message 1 every 300 ms while the flag stays set. Only ACTION_UP clears the flag. When the system sends ACTION_CANCEL instead, the flag never resets and the repeat loop runs on. The same happens if the dialog goes away while the finger is still down. I'll treat ACTION_CANCEL exactly like ACTION_UP and keep returning true so the view still consumes every touch. I'll also update the comment.

In onDetach I'll reset comboPressing and call shutdown on comboExecutor, guarding against null, before the existing socket listener removal. I use shutdown rather than shutdownNow so a running task can see the cleared flag and finish on its own. I still need to check whether the executor is recreated on the next attach. After a shutdown, further submits would be rejected. A test should send DOWN then CANCEL and assert the flag clears and the messages stop. A second test should check that detaching during a press stops them too.